On Huawei devices the push token comes back from HMS but nothing happens with it. The app never records it and the server is never told, so pushes never reach the user. Separately, when installing or updating Huawei Mobile Services fails, the log says the app will keep using GeTui, but it never switches over. The device ends up with no push channel at all. Both cases should leave the device reachable.

In TruePushManager, the ResultCallback for the token request has an empty onResult, so the token returned by HMS is thrown away. I'll take it from result.getTokenRes().getToken() and keep it in mToken. I'll persist it in the "LOGIN_PREFERENCE" shared preferences as client_id, with client_type 1, so later logins and re-registrations can read it. Then I'll report it to the server through PushSDK.sendData with SendRequest.SetAndoridDeviceType, passing the current account's user id, the token and type 1. Doing it inside the callback is the only point where the token is guaranteed to exist. Polling or reading it elsewhere would race the async result. Two things still need a look: whether getTokenRes() can be null when the request fails, and whether getAccount() is always set by the time the callback fires.

The install-failure handler clears mResolvingError and logs that it falls back to GeTui, but it never starts GeTui. I'll call turnOnGeTui() there so the fallback the log promises actually happens. A test should check two things. After a token result, the preference holds client_id and client_type 1, and a device-type request is sent. After an HMS install failure, GeTui is initialised.